The personal card's name callback still calls helper names that the shared contact and string utilities no longer provide. These are the contact lookup by id, the contact's display name, and the safe-string wrapper for the card's corp name. The callback needs to compile against the current helpers and fill the name line the same way it does today.

Right now PersonalCardNameCallback looks up the card's contact by itemView.contactId through ConversationManager.getContactInfo and takes its display name. If that name is blank, it falls back to the PersonalCard entity's corpName, wrapped by StringUtil.safeString. Those helpers have been renamed across the project. PersonalCardContactDetailCallback is moving to ConversationManager.getContactById in the same way, and its logging is moving to Logger2. So this callback has to follow the new names: getContactById, getDisplayName(null, false), and StringUtil.toSafeString.

The flow stays as it is: null contact, blank-check fallback, and the unchecked cast of the message entity to PersonalCard. I still need to confirm that getDisplayName(null, false) gives the same plain name the old no-argument call gave, and that toSafeString maps null to an empty string. Otherwise the fallback text changes. A test should check three cases: a known contact shows its name, an unknown or blank contact shows the corp name, and a null corpName leaves the line empty.